The account service no longer builds, because the account-screen launcher is now a Kotlin class that exposes its shared object as a property. Its older accessor call no longer resolves. The service's bind, login-entrance and account-settings entry points need to open the same screens as before and compile again.

AccountServiceImp forwards three calls to StartAccountActivityImpl.getInstance(): startBindActivity, openLoginEntranceWithMac for account settings, and openLoginEntrance. StartAccountActivityImpl is now a Kotlin class. Its companion object holds a lazily created `instance` value, and it has no getInstance function. So from Kotlin the old call no longer compiles. Other callers are being moved to `.instance` the same way, including the login callback, the QR-code confirm screen and the mobile-update screen that used `instance()`. Using the property keeps all of them on one shared object.

I could add a getInstance wrapper or @JvmStatic to the companion instead. That would only hide the change, and the property reads naturally from Kotlin. The arguments passed, including the mac string and the request code, stay as they are. I still need to check that openLoginEntranceWithMac and the three-argument startBindActivity exist on the new class, since not all of its methods are in view yet. A test should confirm that each entry point reaches the same launcher object and navigates to the expected route.